Reading text through the charset-backed encoder fails for characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs. Single-character reads hand the decoder room for only one char, and such a character needs a surrogate pair. The decoder therefore reports overflow and produces nothing, so the character is not delivered correctly. Both the one-char read and the array read should return these characters intact, as a high surrogate followed by the low surrogate, and the order of characters must stay the same when the two read styles are mixed.

Right now both constructors allocate oneChar with a capacity of one, and getNextChar clears it and calls decoder.decode(byteBuf, oneChar, tried_eoi) until position becomes 1. For a BMP character this works. For a supplementary code point the decoder cannot write half of a surrogate pair. It returns overflow with position still 0 and the input left unconsumed. The rest of the loop probably reads this as a need for more input, so it either spins or reports end of input wrongly.

I will give oneChar a capacity of 2 but keep its limit at 1 for the normal path, so each call still decodes at most one char. When a decode call returns overflow with nothing written, I raise the limit to 2 and decode again. If two chars come out, I return the first and keep the second in a new pendingChar field, with -1 meaning empty. The next getNextChar returns pendingChar before it decodes anything. I prefer this to always decoding with room for two, because that would let a BMP decode emit two separate characters in one call and make the "one char per call" logic harder to follow.

The array read method decodes straight into a CharBuffer that wraps cb, so it never touches oneChar. It still has to honour pendingChar, or a low surrogate left by an earlier getNextChar would come out after characters that follow it. A request with len of 1 has the same overflow problem as the old one-slot buffer. In both cases I route through getNextChar(true), write one char, and return 1. If getNextChar returns -1, I return -1. A len of 0 skips this branch and keeps its current behaviour. The retry decode needs the same isError/throwException check as the first call, so malformed input still raises.

Tests should decode a UTF-8 stream that holds a supplementary character between ASCII characters and check that getNextChar returns the high surrogate, then the low one, then the next ASCII char. The same stream read with len-1 array reads must give the same sequence. So must a mixed run: one getNextChar that stops mid-pair, then a larger array read, which must start with the low surrogate. A stream that ends right after a supplementary character should end cleanly with -1.